The two-player test builds player 1's lead by rolling over six top-lane events, expecting two sets of lanes worth 1,300,000. That ties the test to lane scoring and event numbers. The lead should be set up directly and made decisive, so the test exercises only turn handover and initials.

Right now, after PlayTo.toPlunger, the test fires PlayTo.event for ids 38 to 40 twice, counting on the top-lane award to give player 1 a 1,300,000 lead. That depends on what those event ids mean, on the lane-completion bonus, and on nothing else in play shifting the totals. The test is not about lanes. It is about the PLAYER banner, the switch to player 2, and the initials entry taking the highest score rather than the last one played. I'd rather call the game's addScore through GameHost.call with a long amount and an int argument, passing 20,000,000 and 0. I still need to confirm that the int selects player 1's slot or is some harmless flag. 20,000,000 is big enough that player 2's own play can't close the gap.

The call has to happen while player 1 is current and before the launch, so the points go to player 1. The class comment also needs to say where the lead comes from. The assertions should still check that the initials entry shows player 1's score even though player 2 finished the game.